When a course guest's name is a phone number, the guest list screen shows it masked, such as 138****5678. If I save the course without touching that field, the masked text is sent to the server as the guest's name, and the real number is lost. An unedited guest should be saved under the name they were given, and a test should cover this.

In DVDCourseGuestListActivity, the save path builds one JSON object per guest. It puts "name" straight from et_invite_guest_name's editable text. For a phone-number name, that field shows the masked form, so an unedited row sends the asterisks back. I keep the original name as a String tag on et_course_invite_user_intro. So when saving, I compare the field text with StringUtilsKt.maskPhoneNumber of that tag. If they match, the user has not edited the name, and I send the tag instead. If the user typed something else, the typed text wins.

I prefer this to unmasking inside the field, because the masked display is what's wanted on screen. I guard the check with instanceof String so rows without a string tag keep their current behaviour. The userId line stays as it is.

The test rewrites the stub guestList.json so that "Guest Wang" becomes 13812345678, and restores the file in a finally block. It opens the guest list from the course edit popup and asserts that 138****5678 is displayed. It then saves and checks that the last guestUpdate POST in the request log contains the full number. That pins down both the masked display and the unmasked payload.